The cache management screen rebuilds its chapter list in two places, after a download event with flag 1000 and after the user deletes cached videos. Both places repeat the same inline choice: use the chapters loaded from the server if any, otherwise read this course's stored chapters from the local database. Keeping two copies invites them to drift apart. The rule should live in one place so both refreshes always show the same chapters, with no change in behaviour.

Right now the event handler for flag 1000 and the deletion callback each build the adapter's data the same way. They call `setData` with `mVideoCourseBean` when `CheckUtil.isNotEmpty` says it has content. Otherwise they fall back to `SqlUtil.getVideCourseBean(mDaoSession, Setting.getInstance().getUserId(), courseid)`. The expression is long and identical in both spots. If someone later adjusts the fallback, for example the user lookup or the course key, they could easily update one copy and miss the other. The list would then differ depending on which path refreshed it.

I'll pull the expression into a small private method that returns `List<VideoCourseBean>` and call it from both places. I considered storing the database result in `mVideoCourseBean` when it is empty. But that would change state: later checks would see a non-empty field and stop re-reading the database. A method that re-evaluates on every call keeps the current semantics exactly. I'm keeping the expression word for word, including `Setting.getInstance()` with no context argument, even though nearby code passes `this`. Whether that difference matters probably needs a separate look, but it is out of scope for a pure extraction.

Nothing else has to change. The surrounding steps stay as they are: `notifyDataSetChanged`, `initViewByData`, `expandAll`, and resetting the select-all and delete controls. For tests, I want two cases on both refresh paths. When server chapters are present, they should be used. When the server list is empty, the stored chapters for `courseid` and the current user should appear.